The date-and-place view model of the referral flow is written against types and helpers whose names say nothing: null checks, the unit and pair types, the disposable container, the reactive single and its operators, schedulers and subjects. It also imports the error mapper from a package that the other view models no longer use. The code is hard to read, review and debug, and it is drifting from its siblings. This file should refer to the standard Kotlin runtime and RxJava types by their real names, and take the error mapper from the same package as the others, with no change in behaviour.

Today the view model uses short, unclear names for almost everything that is not domain code. Parameter checks go through eg0.j_2.g. Uninitialized-property failures go through eg0.j_2.o, and expression checks go through eg0.j_2.f and .d. The event fields are typed with rf0.o_2 and rf0.i_2, and disposables is an xe0.a_2. The load pipeline in start2 is built from ue0.q_2, hf0.h_2, hf0.e_2 and cf0.i_2, with schedulers from of0.a_2 and we0.a_2. The sibling view models, such as the PDF upload, video waiting room and subsidiary ones, are moving to the real Kotlin and RxJava types. This one has to follow so that it compiles against the same dependencies and reads the same way.

From how each call is used, the mapping is mostly clear. The g, o, f and d helpers are Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. The o_2 and i_2 types are kotlin.Unit and kotlin.Pair, and the Companion marker is DefaultConstructorMarker. The static empty values are EmptyList.INSTANCE and MapsKt.emptyMap(). The composite is CompositeDisposable, with b as add and e as clear. The load chain in start2 becomes Single.zip with onErrorReturnItem on the colours source, then subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). It is wrapped in SingleDoOnSubscribe and SingleDoFinally and subscribed with a ConsumerSingleObserver. For controller events, gf0.k_2 maps to ObservableDoOnLifecycle, with Functions.EMPTY_ACTION and Functions.emptyConsumer() in place of the af0.a_2 constants. completedScreens becomes a PublishSubject, and its f call becomes onNext. The error mapper import moves to errormapping.ErrorMapper to match the other files.

I keep the explicit operator-object construction (new SingleDoOnSubscribe and so on) rather than rewriting the chain with doOnSubscribe, doFinally and subscribe(onSuccess, onError). The fluent form would read better, but it could change wrapping or plugin hooks, and this step should be a rename only. The same goes for the code after each throwUninitializedPropertyAccessException, which keeps the unreachable throw null, and for the structure of the nested controller null checks.

The things to get right are ordering and semantics. onCleared must still dispose subscriptions before super.onCleared(). I need to confirm that e was clear and not dispose, because calling clear keeps the composite reusable. A colours failure must still fall back to an empty map, so onErrorReturnItem has to match what t did. Loading still turns on through ViewModelResultConsumer mode 0, and errors still go to mode 1. The events chain still has short calls: v, q and t on the observable, and b on composite2. These need a look against the real Observable and CompositeDisposable API, because they probably do not resolve once the types are real.

Beyond this file, the other view models move in the same direction. Any code that reads stepKindState, the Unit events or disposables needs to be checked against the new generic types. The dependency set must expose kotlin.jvm.internal and the RxJava internal operator packages, and InfoColorPairCombiner.infoColorMapPair must be a BiFunction that fits Single.zip.

A test should show the following. A fresh view model rejects null constructor arguments. Calling navigation methods before start2 throws an UninitializedPropertyAccessException naming "coordinator". start2 with a failing colours provider still delivers the customer info with an empty colour map. onCleared disposes the load observer. onStepCompleted pushes the current screen into completedScreens. The formatted title still substitutes the first name into the one format argument.